When the hour/minute picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, it forgets which request it belongs to and which start hour and minute it was opened with. The reopened dialog then shows the wrong preselected time and may report the chosen time under the wrong request. The dialog should come back exactly as it was.

SelectHourMinDialogFragment keeps requestCode, startHour and startMin only as plain fields. They are filled through setters such as setRequestCode before the dialog is shown. When the framework destroys and re-instantiates the fragment, those fields go back to their defaults. onCreateView then builds the number pickers from whatever values are left, and the OnChooseTimeListener callback carries a default requestCode. A caller that tells several time selections apart by request code would probably treat the result as belonging to the wrong one.

I'll write the three values into the outState bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That has to happen before the pickers are inflated and configured. Each read falls back to the current field value, so a missing key never overwrites anything. I'm choosing this over moving the values into fragment arguments because every existing caller uses the setters, and changing how the dialog is built would touch all of them. The listener itself can't go into a bundle, so restoring it after recreation is a separate matter that still needs a look. A test should recreate the fragment after setting a non-default request code, hour and minute, then check that the pickers show those values and that the callback reports the same request code.